The to-do inner card uses a boolean field called `isSelected` to mark a card as a subtask of another card. That name reads like UI selection state, so anyone working on drag rules, sync, storage or counting has to remember what it really means. Rename it so the name says "subtask" everywhere it is used. Behaviour, the stored column and the serialized JSON key must stay the same.

In `TDLInnerCard`, the flag that marks a card as nested under a parent is named `isSelected`. It is serialized under the short key "is", already written to a database column named "is_subtask", and read by the drag/swipe callback's move rules, cloud-resolve counting, the sync merge and the reminder database. The mismatch between the field name and its meaning invites bugs. I am renaming the field and the matching constructor parameter to `isSubtask`. I keep `@SerializedName("is")` so existing JSON stays compatible. The `is_subtask` column name stays as it is. The Parcelable read/write order probably only needs its field references updated, but I will check it.

This is a pure rename, so every reference has to move with it: the Java callers in `TodoDragSwipeCallback`, the Kotlin accesses in the sync and database code, and the tests. `TodoListJobsTest`'s `names()` helper prefixes subtasks with "-". Its `idleUntil` waits after a right swipe, and the similar waits in `TodoSlipsTest`, read the flag directly, so they must use the new name. The existing test assertions, such as the "B A Q*" ordering and the parentId checks, should keep passing unchanged. That shows the rename has no effect on behaviour.